The view binding for the VIP title banner layout does not compile. Every view id it looks up is referenced through `R.Id` instead of `R.id`, so the build stops at this class. As a result, any screen that inflates or binds the VIP title banner cannot be built at all. The lifelong, monthly, quarter and yearly banner and time lookups should resolve against the generated resource ids again. Binding behaviour should stay as it is, including reporting the first absent view when one is missing.

UserVipTitleBannerBinding walks through eight lookups inside a labelled block, `missingId`. For each plan from lifelong to yearly, it first looks up the banner LinearLayout and then the RefreshView for the time. Before each ViewBindings.findChildViewById call it assigns the id to `id`, so a `break missingId` leaves `id` pointing at the first view that was absent. The lookups themselves are correct. The problem is only the identifier: `R.Id.lifelong_banner` and the seven others name a nested class `Id` on R. Android generates that class as lowercase `id`, so every one of these references fails to resolve.

The fix is to spell all eight references as `R.id.*`. Everything else stays as it is: the order, the null checks, the break target and the search over rootView's descendants. I prefer this to adding an import or alias because the generated R class already exposes `id`, and nothing else here needs to change. The comment about a banner id on the root FrameLayout counting as missing still holds, since findChildViewById only searches children.

Only this file changes. I should check that lifelong_banner, lifelong_time, monthly_banner, monthly_time, quarter_banner, quarter_time, yearly_banner and yearly_time all exist in the layout. If any is missing, the corrected reference still will not compile. A test should bind the inflated layout and check that all eight fields are non-null. It should also remove one view and confirm that the failure message names that view's resource id.